When the BRICS properties section loads a configuration that has SMTP switched off, the host and port fields are greyed out but the SSL checkbox stays enabled. The SSL checkbox should be disabled whenever SMTP is not used, the same as when the user ticks "don't use SMTP".

In the refresh path, the code sets `dontUseSMTPButton`'s selection from the stored properties. It counts as off when `mail_smtp` is "no" and `mail_smtp_port` is "0". It then enables or disables `hostText` and `smtpPortText` to match. The comment there says the SSL checkbox deliberately keeps its current enabled state until the checkbox is toggled. That leaves an inconsistent form after loading a configuration with SMTP off: host and port are disabled, but `useSSLButton` can still be clicked. The checkbox listener already treats SSL as part of the same group. The simplest fix is to set `useSSLButton`'s enabled state from `!dontUseSMTPButton.getSelection()` alongside the other two, and to update the comment.

I am not pulling the three calls into a shared helper for the listener and the refresh. That would mean touching the listener, which I would need to look at first. A test should load properties with SMTP off and check that all three controls are disabled. It should then load properties with SMTP on and check that all three are enabled.